Two server answers currently break the app instead of being handled. When the login endpoint replies with a successful status but an empty body, login does not report "disconnect" the way it should for a missing response. When the ad-receipt endpoint returns JSON that has a status plus other keys, such as a message, reading it fails, even though we only care about the status. Both answers are valid in practice. Login should report "disconnect" on an empty successful reply, and an ad receipt should still count as a success when extra keys come along.

In LoginParser's onResponse, once response.isSuccessful() holds, the code calls response.body().getToken() straight away. A 2xx reply with no body, such as a 204, leaves body() null, so that call throws before any listener is told anything. The nested check for a null body or a failed status already sends "disconnect" with null extras, but it sits inside the token branch, so the empty-body case never gets to it. I widen the outer condition to "body is null, or the token is non-null". That way an empty body falls into the existing "disconnect" path, and nothing is stored. The non-2xx case still goes to "password_error", as the comment above it says. I rewrite the inner comment to match what the branch now covers. The inner !isSuccessful() test can never be true at that point, but I leave it alone because it is not part of this problem.

AdBean's comment says only the status maps to a field. But @JsonIgnoreProperties(ignoreUnknown = true) is placed on the status field instead of on the class, so Jackson does not apply it to the bean as a whole. Any extra key then fails deserialization, and AdsReadedParser probably never reaches its success callback. Moving the annotation to the class fixes this for every key the server adds. I prefer that to adding a field for each key, or to loosening the mapper for the whole app.

The test runs a loopback HttpServer on an ephemeral port and points GtmcApplication.baseurl at it. Requests whose path contains "ads" get a 200 with a status of 1 and a message. Every other request gets a 204 with no body. The test asserts that login("demo", "demo1234") gives "disconnect null null". It also asserts that a new AdsReadedParser("-1", "5") calls back with "isSuccess", read through an AtomicReference and the class's await helper. At the end it stops the server. Whether baseurl needs to be reset for the tests that come after it is something I still need to check.